In the cart, the split/join rule that turns ITEM components into goods wrappers produces a list where every item slot shows the same product. After reversing the list, a single wrapper is reused for all items, so in a cart with items A and B both positions end up wrapping the same item. Each item should get its own wrapper in its own position, keeping the reversed order. An invalid item with a null title should simply be left out, not borrow an earlier item's wrapper. Without this, users see duplicated products and lose the real ones.

Today `execute` reverses `originList` and walks it once, assigning a new wrapper to the single `cartGoodsComponent` variable declared outside the loop and calling `setItemComponent` on it. The second pass then adds that same final `cartGoodsComponent` reference for every ITEM entry. Every item slot therefore holds the same object, which wraps whichever item was handled last. There is a second flaw as well. When an invalid item has a null title, no new wrapper is assigned, so the leftover wrapper from the previous item gets this item set on it.

I want one wrapper per item, so I'll collect wrappers into a list in item order during the first pass. In the second pass a running index picks the matching wrapper for each ITEM entry. Both passes iterate the same reversed list and only act on ITEM tags, so the order lines up. I'll reset `cartGoodsComponent` to null at the start of each ITEM case. Then an item that produces no wrapper records null and gets dropped, instead of reusing the previous one. I add the null to the list on purpose so the index stays aligned, which is simpler than keying a map by component. Non-ITEM entries keep going through the existing branches untouched.

Tests should check that [A, x, B] gives two distinct wrappers, where the first wraps B and the second wraps A, with x still between them. They should check that an invalid item with a null title is dropped while the items around it keep their own wrappers. And they should check that a cart with no items passes the other components through as before. The input list is still reversed in place, and callers probably depend on that, so it stays as it is.